The AR effect base class checks float values through `j_2.I`, a helper in a CameraX internal implementation package whose name says nothing about what it accepts. It is unclear what the check does, and effect code depends on camera internals. The check should plainly reject non-finite floats (NaN and infinities), with the same behaviour as now.

Two methods of `ArBaseEffect` gate floats on `j_2.I`. `setFilterAlpha2` swaps a rejected value for the model's current filter alpha before writing it to the model and the filter track. The float-param loop sets each accepted value on the `MTARITrack` and calls `notifyEditor` for it, and logs and skips rejected ones. The helper probably means "is finite", but its name does not say so. It also comes from an `androidx.camera.core.impl.utils` package that this code has no other reason to import. I will use `Float.isFinite` instead and drop the import. The same substitution is going into the model classes and `ArBeautyEffect`, so every one of these guards will read the same way. I still need to confirm that the project's minSdk supports `Float.isFinite`.

The edge cases matter here. `Float.isFinite` rejects NaN and both infinities. `-Float.MAX_VALUE` is finite, so it still passes. Here that is fine, because only the beauty paths treat it as the unset marker, and they check for it separately. Tests should cover four cases. NaN and infinity passed to `setFilterAlpha2` fall back to the model's alpha. A finite value is stored unchanged. In the param loop, an infinite value is skipped without calling `notifyEditor`, and a finite value triggers exactly one call.